When a user cancels the save dialog during a Multiple Tools or advanced export-list export outside batch mode, the tools still run. Cancelling should stop the export entirely. No output file and no temp directory should be written, and a later export should still work normally.

Right now the two export handlers in ProgramPanel call exporter.setupMultipleExport(toolList) or setupMultipleExportAdvanced(toolList). Then they loop straight over the tools. The exporter's postSetup gets tmpPath from choosePath() when not batch processing, but nothing checks the result. A cancelled dialog, or a refused name, leaves tmpPath null. Setup then goes on to mkdirs the tmp directory, and every tool runs against a null path. I'll make postSetup return false when choosePath yields null, before the tmp directory is created. Both setup methods pass that result back, and the panel returns early when it is false. Checking in the panel alone would not keep the tmp directory from being created.

Batch mode never opens the dialog, so it always returns true. In the advanced path, the Split-position check sits after setup. A cancelled dialog now returns before it, which seems fine. Tests should click Export with no file chosen and assert that neither out.pdf nor the Documents/PDF manipulator/tmp directory exists. Then choose a file, export again, and confirm normal output in both the Multiple Tools and advanced-list flows.